In the part of the song synchronizer that removes saved mixes whose files have disappeared from disk, the buffer that collects the IDs to delete is called `idsToDeleteStr1`. The name doesn't say what it holds, and the trailing "1" suggests there are sibling variables that don't exist. Rename it so the cleanup code reads clearly, without changing behavior.

The code queries `CrossMediaStore.MyMixes.CONTENT_URI` and walks the cursor. For each row whose file path no longer exists as a `File`, it appends the row's `_id` and a comma to a StringBuilder. After closing the cursor, if the builder is non-empty, it strips the trailing comma, wraps the list in `_id IN ( ... )`, and issues one delete. All of that is fine. The only problem is the name `idsToDeleteStr1`, which is generic and numbered as if it were one of several. I'm calling it `missingMixIds` because it holds exactly the IDs of mixes whose backing file is missing.

This is a pure rename. Every use is inside this method: the declaration, the append in the loop, the length check, and the substring that drops the final comma. I'll update all of them and leave the logic alone. That includes the `length() - 1` trim, the empty-builder guard that skips the delete, and the separate `deleteMixesIdsSb` builder, which already has a fitting name. Because the variable is local, no other code should depend on it. A test should confirm that mixes with missing files are still deleted and that nothing is deleted when every file exists.